Some theme color constants are used with lowercase names (gray500 and others), while the naming for theme colors is meant to be PascalCase. The neutral gray500 is still lowercase and gets imported and used across many screens, including the student profile stats card, the homework screens, the dashboard, lesson rows and attendance. We want these colors to follow the PascalCase naming consistently, so call sites read uniformly and the theme's public names stay predictable. Nothing should change in how the screens look or behave.

In this stats card, StudentProfileCardContent imports gray500 from com.valmerix.app.ui.theme and uses it for the three caption labels under the GPA, stars and badges figures. The captions pick Marathi text only when lang is Language.Marathi and fall back to English otherwise. The theme is probably moving colors like gray500, gray800, red500 and green500 to PascalCase. Once that rename happens, the old lowercase import here stops resolving, so this file has to follow along.

The work here is mechanical. I swap the import for Gray500 and update the three color arguments. The other theme colors this file uses (blue600, gray200, green600, yellow600) stay lowercase. I'm leaving them as they are because they don't seem to be part of this rename. The attendance screen, for example, still uses green600 next to Red500. The rendered output doesn't change: the same color, the same language fallback, and the same 28dp by 1dp divider. I'm not adding a deprecated lowercase alias in the theme. A second name for the same color would let the inconsistency creep back in.

Other files need the same treatment: the homework screens (Gray500, Green500, Red500), the dashboard and notice card, the lesson row, and the attendance screen (Gray800, Red500). I still need to search the whole project for any remaining lowercase references, because one missed import will fail to compile. Tests don't need new assertions about behavior. A successful build, plus any existing screenshot or UI tests passing unchanged, is the evidence that the rename left appearance intact.